The POSM KPI widget item view is out of step with the shared widget helpers. The disabled-state helper is now called on the view itself, and DeltaTextView's inverted flag and value are set through setter calls. This view must follow both so it compiles and renders as before.

PosmKpiWidgetItemView greys itself out for NotReady by calling setWidgetDisabledState as a free function. It passes the view, the disabled label, the title, and the value, delta, hint and pie views. In COUNT mode it assigns delta.inverted and delta.value as properties. The helper now takes the target view as its receiver, so I call view.setWidgetDisabledState with the other arguments unchanged. DeltaTextView probably no longer offers a readable property pair for inverted and value, so Kotlin's property syntax stops resolving. I switch to setInverted(it.isInverted) and setValue(diff.toFloat()). CountableWithDeltaWidgetItemView gets the same setter calls.

I am only changing how the calls are written. The mode stays COUNT, the inverted flag still comes from the widget on every bind, and the title fallback to model.title is untouched. Other callers of the helper and DeltaTextView still need a look. A test should check that a NotReady widget is disabled with the right label and title, and that the delta shows the diff with the widget's inverted flag.